Custom views, view holders and dialogs reach the dependency injector through several differently named entry points (get, init, getInjector, getComponent, getViewComponent), and each calls an overloaded inject. This makes it hard to tell which component serves views or what a given call injects. We want one consistent, readable way for every view-level class to request injection.

Today ProgressCard calls CommonInjector.get(this).inject(this) in two places: initContent and the setup code that must run before the presenter is touched, because reading an unset lateinit property throws UninitializedPropertyAccessException. The other view classes mix get, init, getInjector, getComponent and getViewComponent, and every one ends in an overloaded inject. With so many overloads on one component, the only thing that picks the target is the argument type. That makes it easy to miss which injection method runs, and awkward to search for.

I am settling on getViewComponent as the single entry point and giving each target its own explicitly named method, such as injectProgressCard. I could keep the overloads and only unify the accessor, but named methods make each call site self-describing. Both calls in ProgressCard change, and each keeps its place so injection still runs before the presenter is used. The view component interface needs the matching named methods. Callers of the old accessors probably need a look before those accessors are removed. A compile is the main check, plus a test that the card's presenter is set after construction.